The authentication setup takes a string parameter called "token", but the value it receives and passes into Credentials is the API host. The misleading name invites readers to treat it as a secret. The naming and comments should say what the value really is.

Today `createCrypto` loads the stored `ACUser` from the `SettingRepository`. If a user is stored, it reads the public and private keys; if not, both stay null. It then builds `Credentials` from the string parameter and those keys. That string is called `token` here and in `AuthFactory`: in the `tokenProvider` field, the constructor, `create`, `provide` and `get`, and in the comments. The value wired into that slot is probably the API host, so the name misleads. The behaviour itself is fine. I rename the parameter, field and comments to `apiHost`. Adding a qualifier or wrapper type could also separate this string from others, but that would change the bindings. A plain rename leaves them as they are.

Call order stays the same: the user repository is still resolved before the host string. Only the returned `AuthConfig` is null-checked, so a stored user of null still gives null keys. The parameter name inside `Credentials` still needs a look so it matches. A test should check two cases. With no stored user, `Credentials` gets the host string unchanged and null keys. With a stored user, both keys come through. `AuthFactory.get` should pass the provider's host string through as received.